The app launcher smoke test does not reliably show the promo button's real text. Its result only appears if the background promo request finishes before the test reads the button. The summary line for the square also prints the photo's file name, which says little. The run should show the fetched promo text every time. It should also report whether the square shows the picked or the placeholder photo, plus the texture size.

The start test launches a PromoServer stub, builds InstaActivity with Robolectric and idles the main looper in a loop. It then prints the engine's panels, the square panel's class and its photo name with the frame counter, and finally btnPromo's text. The promo request probably runs through an AsyncTask. Under the paused looper, AsyncTask's background work goes to a real executor. Its onPostExecute is posted back only after that work finishes on another thread, which can be after the looper loop has ended. So the button text depends on timing. I will make ShadowPausedAsyncTask run tasks on the calling thread through overrideExecutor(Runnable::run), set just after the server starts. The result is then queued on the main looper and shown on the next idle. I prefer this to adding sleeps or more looper iterations, because those stay timing-dependent.

The square line will print whether photo.loaded is true, as "picked" or "placeholder", along with engine.textureSize and the frame count. The photo's name is less useful than whether a real image got in. Both fields are read directly, so I need to confirm they are visible to this test. While I am in the file I will also sort the imports. In InstaActivityTest, the explicit settings.save() before tearing the controller down is being dropped. That probably means the pause/stop/destroy path persists settings on its own, and I should check that before relying on it. The test should pin down that the promo text appears on every run.